In AzsTogglesLoader, loadStation runs service.loadCurrentStation inside a runCatching block and silently throws away any failure. That includes coroutine cancellation, so a cancelled load keeps going as if nothing happened. Real errors also leave no trace. Cancellation should propagate, and other failures should be logged as warnings so they can be diagnosed.

Today loadStation wraps service.loadCurrentStation in runCatching, and a comment says failures are ignored. Because runCatching catches every Throwable, it also swallows the CancellationException that a cancelled coroutine throws at its suspension point. The caller then carries on instead of stopping, which breaks structured cancellation. Genuine errors also vanish, with nothing recorded.

I'll keep the runCatching and add an onFailure handler. It rethrows when the error is a CancellationException and otherwise sends a WARNING through Log2.dispatch under the "NavigatorAzs" tag with the error text. I prefer this to a plain try/catch of Exception because it fits the existing structure, and the explicit rethrow makes the intent obvious. I also need to update the comment and import kotlin.coroutines.cancellation.CancellationException. A test should check two things. Cancelling the loading coroutine must actually cancel it rather than letting it finish normally. An ordinary exception must be logged once and must not escape loadStation.